This basketball score-update screen does not compile against the real libraries and base class. The undo dialog is set up by writing to fields with unclear one-letter names on the dialog builder and dialog. The JSON responses are read through single-letter methods. It also refers to session and progress helpers by names the shared broadcast base class probably no longer uses. The screen should use the dialog and Gson libraries through their normal public calls and use the base class's current helpers. It should then build and keep behaving as before: a non-cancelable Ok/Cancel undo dialog, and the same handling of scores loaded and saved.

Today showUndoDialog sets up the MaterialDialog.Builder by assigning to fields named K, L, m and o. It passes the builder straight into a MaterialDialog constructor. It reaches the custom layout through a chain, dialog.c.s, and it installs the show listener by assigning to a field called b_4. What these fields mean is unclear from their names. By the values written, K and L are the cancel flags and m and o are the positive and negative button labels. The response callbacks are in the same state. They call y, x and u on Gson's JsonObject, and c() and l() on the elements. These read as has, getAsJsonObject, get, getAsInt and getAsString, but nothing in the code says so. Any library update breaks the file, and nobody reading it can tell what it does.

The fix is to use the builder's public setters: cancelable(false), canceledOnTouchOutside(false), positiveText("Ok") and negativeText("Cancel"). The dialog then comes from build(), and the custom view comes from getCustomView(). The listener goes on with setOnShowListener, wrapping the same anonymous OnShowListener. Only the closing brace changes from a plain statement end to a call end. The kabaddi and volleyball activities are moving to the same calls and the same imports, so this keeps the screens consistent. I could keep the constructor form, new MaterialDialog(builder), but build() is the documented path, and the kabaddi undo dialog uses it too.

On the JSON side I map each call to its Gson name. The first callback reads statusDetails through UiHelper.getNestedJsonInt and getNestedJsonString, and that stays as it is. The save callback reads the nested object directly, and I keep that shape rather than switching it to the helpers. That way the change stays behavior-neutral: statusCode from getAsInt and status from getAsString.

The base-class references also need to change. sessionStore.get("configurations") becomes preferenceStore.get("configurations"), and both progressHelper.show calls become dialogHelper.show with the same text and flag. The kabaddi activity is moving to dialogHelper.showProgress. The volleyball activity imports BroadcastActivity from app.broadcast.live, so the base class has probably been reorganised. I still need to check that BroadcastActivity here exposes preferenceStore and a dialogHelper with a show(String, boolean) overload, and that the imports at the top of this file point at the right packages.

There are a few edge cases. getCustomView() only returns the inflated layout because customView(R.layout.custom_undo_dialog, true) is set before build(). If that order ever changes, getCustomView() returns null and the findViewById call on it throws. The show listener has to be attached before dialog.show(), which it still is. In the load callback, get("score") returns null when the key is absent. The existing null check and JsonNull check guard that the same way as before. In the save callback, getAsJsonObject("statusDetails") is only reached after has("statusDetails") is true. A missing "code" or "value" inside it would still throw, just as it does now.

A test should pin down that the undo dialog can be cancelled neither by back nor by an outside tap, that its buttons read "Ok" and "Cancel", and that the dot progress view is found in the custom layout. For the callbacks, a test should feed responses with and without statusDetails, with a 200/"success" status, and with score missing, JSON null and present. It should check that tournamentScore is replaced only when a real score arrives. It should also check that the initial load shows the "Initializing..." progress only when tournamentId is non-null.